In a product's list of online retailers, each shop's row runs its name, availability, delivery types and payment types together as one block of text. The delivery and payment entries have no label. A reader sees a bare list like "Standard, Express" or "PayPal, Credit card, …" and cannot tell which one is delivery and which is payment. Each of those two lists should sit on its own line and start with its localized title. The user should be able to scan a shop's shipping and payment options at a glance.

Right now OnlineRetailerRow.show builds a list of lines: the retailer's name, then its availability if present, then the delivery types string and the payment types string, each only when non-empty. It joins them with "\n" into a single string and renders that as one Texts.text inside the button's label. The delivery and payment lines are just comma-joined type names with no prefix. That is the whole problem: the data is there, but nothing tells the reader what the two lists mean.

I want each delivery and payment line prefixed with a title from the app's LocaleStrings. That means consuming LocaleStrings from the composer in show(), the same way OnlineRetailersPage does through unnamed.AppTypography.typographyLocal, and using strings.deliveryTypesTitle and strings.paymentTypesTitle followed by ": ". I also stop joining the lines and emit one Texts.text per line inside the label lambda, so each entry is its own text element. I can keep the lines list and its empty checks, so a retailer with no delivery or payment types still shows no titled line with nothing after the colon. The name line keeps its null-to-empty fallback. The shop link logic and the button's click stay as they are.

This breaks the old test, which expects a single text view with newline-joined content. That test is being rewritten around the details page's "Buy now" flow. It should check that the titled lines appear as separate texts, and that the empty-types case adds no title. It should also check that a tap still opens the first shop link through ExternalViewer.